The table-creation code in DatabaseHelper calls helpers with unclear numbered names, DirectCacheStore.quoteName2 and LiteCacheStore.quoteName3. A reader cannot tell what they produce. These helpers should have descriptive names so the setup code is easier to follow and maintain, with no change in behaviour.

In createTables, each store contributes the SQL statement that db.execSQL runs for its table. Two of those calls go through DirectCacheStore.quoteName2 and LiteCacheStore.quoteName3. The numeric suffixes say nothing about what the helpers return, and they sit awkwardly beside ContentCacheStore.quoteValue, TableCacheStore.quoteValue and SqlCacheStore.getCreateTableSql. I am renaming both to quoteColumn. Each rename lives in its own class, so the two methods can share the name without clashing. This is a pure rename: the table names passed in and the order of the execSQL calls stay the same.

The declarations in DirectCacheStore and LiteCacheStore need renaming too. Every other caller of the old names needs a search, and any that turn up have to be updated, or the build breaks. Because behaviour should not change, the useful test creates a fresh database and checks that all five tables exist under the configured names, just as before.